The calendar picker presenter still calls two calendar helpers under names that the rewritten calendar utility no longer offers, so it will not build alongside the other presenters that have moved to the current helpers. The picker's default dates should come from the same helpers, landing on the selected book's month start day at midnight, so its ranges agree with the budget chart and home screen.

Today begin() takes the current date and calls alignToYearStart and then alignToMonthStart before feeding the setters. stop() calls alignToMonthStart for the current period. It then sets the 1st, adds a month and aligns again for the next period. The utility now has setFirstMonthOfYear, which only sets the month to January, and moveToMonthStartDay. moveToMonthStartDay reads the book's start day, clamps it to the month's last day and resets the time to 00:00. So I map the year step to setFirstMonthOfYear and the month step to moveToMonthStartDay, keeping the order. I could use toStartOfYear instead, but its day-1 setting would just be overwritten by the start-day move. I also don't want alias methods under the old names, because one set of names is what the other presenters now use.

Edge cases are the clamp and the stop() path. A start day of 31 in February should give the last day. Setting the 1st before adding a month keeps the add from skipping a short month. The helper's doc says that a day before the start day still gives this month's start day and that callers then step back. MonthlyBudgetPresenter appears to handle that. Whether this picker needs the same step still needs a look. A test should pin begin() to January's start day at midnight, including the clamp, and check stop()'s two periods for start days 5 and 31.